Two places in the location picker code copy a value into a one-use local variable before using it: once when sending the chosen location, once when applying a picked POI's address. The detour adds noise without adding meaning. Both spots should read directly, with behaviour left exactly as it is.

In the first `LocationPickerScreen`, the send button's click handler copies `address` into a local `addr` and passes that to `onSend` when it builds the `LocPoint`. In the second overload, the POI-selection code computes `formatPoi(poi).ifBlank { poi.title }` into a local `place` and then assigns it to `address`. Neither local is read anywhere else, so each is a needless step. I plan to pass `address` straight into `LocPoint` and assign the formatted-or-title expression straight to `address`.

One question is whether copying `address` into `addr` was meant to capture the value before the state could change. Inside the click lambda, reading the state when the object is built gives the same value as the copy, because nothing between the two steps modifies it. Behaviour stays the same, including falling back to the title when `formatPoi` returns blank. The existing comment about that fallback still applies.